Debug logging across the casino code goes through an unclear logger whose call names (b.a.a_2.a, a_2.b) say nothing about level or intent. The leaderboard callback still calls it. We want readable, level-named debug and error logging everywhere, including this callback. The callback should also reach the activity's stats handling through its current entry point, so the codebase reads consistently.

Today, when a leaderboard result passes activity.isValidStats, LeaderboardCallback logs the stat through the fully qualified b.a.a_2.a and then calls activity.applyLeaderboardStats with result.c().k(). Other classes are moving to Timber in app.log, with d for debug and e for errors, so this callback should use Timber.d for its message and import app.log.Timber. The message text stays exactly the same. The stats hand-off should go through PokerActivity.handleLeaderboardStats(activity, …) instead of the instance method. I still need to confirm that this static exists with that signature and that applyLeaderboardStats has no other callers before it goes away.

The score comparison uses a strict greater-than against GameSettings.getScoreValue(), and I leave it as it is. The cleanup that runs whether or not the stats were valid also stays as it is. A test should check two things. First, a valid result with a higher score updates the stored score and passes the stats to the activity. Second, an invalid result skips both but still clears the running state, so a later download can start.